The text field's value type appears under several unrelated names across the code: nl3, TextValue, EditingValue and FieldValue. That makes the state-sync lambdas hard to read and check. In TaskAction's case 8, the value should be typed as the one text field value class without changing behaviour.

In TaskAction's case 8, this.first and the value held in the MutableState are both cast to nl3. The code reads their fields b and c and writes the state only when the TextRange.b comparison or ih1.r reports a difference in one of them. Other call sites use other names for this value. I am moving them all onto the single TextFieldValue class. That class now exposes a, b and c as aliases of text, selection and composition, set in the constructor. So I can keep reading .b and .c here and the comparison stays as it is.

I only change the casts. The condition and the setValue path stay untouched, so an equal value still never triggers a write. I could instead rewrite this case to use selection and composition, but keeping the short fields keeps the edit minimal. Other sites such as SelectionCallbacks, MultiTaskLambda, BundleFetchContinuation and SuspendInvoker need the same retyping. Any remaining use of nl3 elsewhere still needs a look. A test should check that setting an equal value does not call setValue, and that a changed selection or composition does.